The null-check and precondition calls across the app go through several ad hoc helpers. There is a NullChecks class with inconsistently named methods, and a Preconditions class elsewhere. The error-message resolver in NetworkErrorHandler is one of the files using them. I want every file to use Kotlin's standard runtime intrinsics, so the checks behave and read the same everywhere and the duplicate helpers can eventually go.

In NetworkErrorHandler.ErrorMessageResolver.resolveMessage, the incoming exception is checked with NullChecks.checkNotNullParameter. The strings returned by application.getString are checked with NullChecks.checkNotNullExpressionValue. The message texts passed are the parameter name and the source-expression descriptions. The problem is that NullChecks is not a consistent API. Other files call checkNotNullValue, checkParameterNotNull, checkExpressionNotNull or checkParameter for what is the same operation. Preconditions.checkExpressionValue is yet another spelling. I could clean up NullChecks itself, but kotlin.jvm.internal.Intrinsics already provides exactly these operations with stable names and behaviour. Pointing everything at it removes the local variants instead of maintaining them.

Here the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the three calls to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay the same, and so does the R.string.bd fallback logic. Other files need the same treatment, including mapping throwUninitialized to throwUninitializedPropertyAccessException. Once no callers remain, NullChecks and Preconditions probably need a look for deletion. A test should confirm that resolveMessage still returns the resolved string. It should also confirm that passing null throws with "exception" in the message.